The audio player overlay's top and bottom control bars never fade out, so they sit over the player for as long as it is open. After they have been shown for a while they should fade away smoothly, matching how other viewers hand off deferred UI steps. This keeps the audio view uncluttered when the user is not interacting with it.

TaskRunnable dispatches deferred steps by an integer kind and a target object: 2 and 3 request focus on a viewer View, 8 runs the startup follow-up, 9 handles package-change refreshes, and so on. There is no kind for the audio player, so AudioPlayerOverlay has no way to post a delayed hide of its bars through this shared runnable. Kind 1 is unused, so I take it and, when run, cast the target to AudioPlayerOverlay and animate both topBar and bottomBar to alpha 0 over 300 ms. I fade rather than setting visibility to gone so the transition is smooth and the views stay laid out for showing again.

To reach the bars from here, topBar and bottomBar in AudioPlayerOverlay have to become non-private; the other fields can stay as they are. The overlay itself still has to post this runnable with kind 1 and probably cancel it when the user interacts, which needs a look. The header comment listing the kinds also needs kind 1 added. A test should check that running kind 1 leaves both bars heading to alpha 0 and touches nothing else.